The embedded alarm log's viewer filtering is unreliable. Names containing "and" (such as "Standby") are broken apart, and values with apostrophes are altered. LIKE and IN conditions are not understood, and an eventTypeID condition is ignored. A state filter whose byte value is -1 cannot be expressed. The settings dialog also silently drops every change unless the maximum entry count changes too. Growing the log evicts real history before the empty slots. The viewer's queries should return exactly the matching entries, dialog settings should always apply, and enlarging the log should keep existing entries.

Right now the filter takes the text after WHERE, splits it on the bare string "and", and strips every single quote from each piece. A name like "Standby" or "Audio and video" therefore gets cut in the middle. An escaped apostrophe, written as doubled quotes, collapses to nothing. The key handling then skips a fixed number of characters after alarmName, groupPath or alarmURI, on the assumption that exactly one "=" follows. So "alarmName LIKE 'X%'" or "alarmName IN('a','b')" yields garbage that is compared exactly with compareTo. Nothing reads eventTypeID, so a condition on it is silently ignored.

I want each text condition turned into a Pattern that must match the entry's value as a whole. The text after the key gets scanned for quoted values, each written as '...' with '' as an escaped quote. Each value is unescaped and wrapped in Pattern.quote. Several values, as in IN, are joined with '|'. When the condition starts with LIKE, each % becomes .* outside the quoted literal. This replaces ad-hoc string surgery with one rule for =, LIKE and IN. Quoting keeps regex metacharacters in names literal. The key offsets become just the key length: 9 for alarmName and groupPath, 8 for alarmURI, 11 for eventTypeID. To apply eventTypeID, the "status" literal the XML writer uses becomes a shared constant, so the filter tests against the same value. Matching stays case-sensitive, and LIKE is recognised only in upper case. A condition with no quoted value compiles to an empty pattern and so matches only an empty string, which seems acceptable.

Splitting needs care so that quoted text survives. I will split on whitespace-delimited lowercase "and" only where an even number of quotes follows to the end of the string. Doubled quotes count as two, so the parity holds. The split is still case-sensitive, so "AND" won't separate conditions, and that matches the current behaviour.

The state filters use -1 as "no filter", but the parsed value is a byte. A real state whose byte is -1 therefore can't be filtered on. Switching prev and curr to nullable Byte with null meaning "absent" removes that collision. The comparison still narrows log.prev and log.curr to byte.

The configuration handler only assigned the new config inside the maximumEntries-changed branch. Any other setting edited in the dialog was thrown away. I'll always take tconf and rebuild the buffer only on a size change. The save request stays tied to the resize, and whether other field changes also need a save is worth a separate look. When growing, the rebuild currently copies real entries first and pads with placeholders afterwards. In a CircularFifoBuffer the real entries then sit at the oldest end and are the first evicted or recycled by new alarms, while the empty slots survive. I'll add the diff placeholders first and copy the entries after, so new alarms recycle placeholders first. The shrink branch is untouched.

Tests should cover these cases. A name containing "and", joined with another condition by " and ", must still filter correctly. A value with a doubled quote must match the name with an apostrophe. LIKE with a leading, trailing and middle % must work. IN with several values must match any of them. Regex characters in a name must be taken literally. eventTypeID='status' must pass and any other type must reject everything. A state filter of 0xff must apply. A dialog change that leaves maximumEntries alone must still apply. After growing from a partly filled buffer, adding as many new alarms as placeholders must leave all the original entries present.